The favorite toggle builds its `deferred` flow from an unclearly named helper, `bc.i1_2.q` with `bc.k0_2`. This hides what the stream actually does. The aim is to express it with standard coroutine flow operators and the app's own lambda type, so the favorite logic becomes readable and can be maintained alongside the other view models being cleaned up.

Right now `toggleFavorite` computes `shouldAddLocal` and builds `operateFlow` from `repo.observeItem(targetMid)`. It then makes `deferred` by passing a second `observeItem` flow and `bc.k0_2(5, null, owner)` to `bc.i1_2.q`. The same helper pair appears in other places. `SearchViewModel` and `ItemDetailViewModel` hand a `bc.k0_2` to `transformLatest`, which suggests `q` is a latest-wins transform. The lambda becomes `app.feed.FlowTransformLambda`, constructed as `(5, owner)`, matching the other call sites. `bc.i1_2.j` is also being replaced by `distinctUntilChanged`, and `bc.i1_2.m` by `first`.

So I'll build `deferred` with `transformLatest` on `observeItem(targetMid)` and invoke the lambda with the collector and the value. This needs the `transformLatest` import. The `combine` with `PairLambda` and the `TitleUpdater` collector stay untouched. It's worth checking that `FlowTransformLambda` case 5 behaves the same as `k0_2` case 5. A test should confirm that a new item emission cancels the previous transform, and that the title updates still arrive while the item flow keeps emitting.